Several POJOs carry getters that nothing in production calls: on NovaAccessToken the id, deviceId, creationMoment and createdBy getters, and on HttpResponse the status, sessioId and message getters. They widen the surface and blur which fields are actually read. Trim these classes to what is used, without breaking tests.

NovaAccessToken has getters and setters for every field. Only some getters appear to be read: getMobileNo and the tokenId getter probably are, and the setters are still needed when the entity is filled in. getId, getDeviceId, getCreationMoment and getCreatedBy look unused in main code, and so do setId and HttpResponse's getStatus, getSessioId and getMessage. I drop them and leave setId out as well, since the database assigns the id. I keep every other setter. Before deleting, I still need to check JSON serialization and any reflective mapping. If the entity uses field access, removing accessors does not change persistence, but I haven't confirmed that.

One test, AccountJobsTest, calls saved.getId() on the result of findByTokenIdAndMobileNumber to build the /deleteToken request. I don't keep the getter just for the test. Instead, the test reads the row id directly with a JDBC query on nova_access_token by token_id and mobile_no. This also stops the test depending on the entity shape, and its NovaAccessToken import becomes unused. The test should still check that deleting by that id returns code S, that findByMobileNo then returns null, and that a non-numeric id returns NL.